The binding for the dashboard round preview item names its views after their shape rather than their role. Examples are chevronIcon, counterText, icon, statusIcon, progressText, subtitleText and timeText. Anyone reading the dashboard code has to open the layout to learn that a "subtitle" is really the vehicle name or that "progress text" is an updated-at timestamp. The field names should say what each view shows, in line with the related round item binding. The point is that callers and reviewers can tell what they are setting without cross-referencing the layout.

Today DashboardRoundPreviewItemBinding declares its view fields and constructor parameters with generic names. The chevronIcon field holds what is really an arrow image. The counterText field holds a name, and icon holds an avatar. The statusIcon field holds a status image. The progressText field is the updated-at label, subtitleText is the vehicle name, and timeText is a time window. The remaining fields keep names that already describe their views: firstLabel, secondLabel, thirdLabel, detailsGroup, dateText, progressView, statusText, stopListView and titleText. The constructor still passes 3 to the superclass for the observed local fields.

The root of the problem is naming, not behaviour. The binding fields follow the view ids, so the clearest fix is to give each field and constructor parameter the name of its content. That gives arrowImage, nameText, avatarImage, statusImage, updatedAtText, vehicleNameText and timeWindowText. I keep the parameter order exactly as it is, because whatever builds this binding passes views positionally. Reordering would silently attach the wrong view to a field of the same type. That matters most for the several TextView parameters sitting side by side. I don't add fields, merge fields or change types. The RoundItemBinding counterpart gets the same treatment (fab to roundFab, titleView to dateView, iconView to roundImage, and so on), so the two bindings end up consistent.

Other code must follow. The generated implementation subclass probably passes views into this constructor and refers to the fields in its bindings. The dashboard adapter or view holder probably reads fields such as counterText or timeText directly. All of those references need a look and an update. The layout XML ids also probably need renaming to match, or the generated names will drift back on the next build. Callers elsewhere in the change, such as RoundStepDetailCallbacks, are being moved onto named accessors at the same time, so I should check that nothing still uses the old field names.

A test should bind a sample DashboardUiModel.RoundItem and check that each renamed field carries the right content. The vehicle name should end up in vehicleNameText, the time window in timeWindowText, and the updated-at value in updatedAtText. That catches any positional mix-up among the TextViews. A successful compile of every caller confirms that no old names remain.